When I tap to plan a route and the route calculation cannot start, for example because the parameters are wrong, the progress dialog stays on screen indefinitely. The screen looks hung. The dialog should go away in that case so I can try again.

After checking that the destination button has text, the handler calls showDialog(), fills mEndPoints and calls AMapNavi.calculateDriveRoute. It counts on the callbacks onCalculateRouteSuccess or onCalculateRouteFaile to hide the dialog. When calculateDriveRoute returns false, the calculation probably never starts, so neither callback runs. The current code only prints a message in that branch, and the dialog never gets dismissed.

The simplest fix is to call hideDialog() in that failure branch and update the comment to mention this path. Moving showDialog() after the call would open a window where a fast callback could hide the dialog before it is shown. Keeping it where it is avoids that. I still need to check that hideDialog() can be called safely when the dialog is showing, and that the failure callback is never also fired on a false return, because that would hide the dialog twice. A test should check that a false return leaves no dialog visible, and that the success and failure callbacks still dismiss it.